PlayerUtils' JSON guard helpers, requireJsonEncoder and requireJsonDecoder, take parameter types that are unclear and don't line up with the kotlinx.serialization Encoder and Decoder types that serializers across the project now use. They should accept the standard kotlinx types so callers can pass their encoders and decoders straight through.

Today requireJsonEncoder accepts a ValueEncoder and requireJsonDecoder a ValueDecoder. Each one checks whether the argument is a JsonOutput or JsonInput and otherwise fails, reporting the class of what it got. Serializers such as MediaDetailSerializer, and helpers like requireSerializer in ComposeHelpers3, are moving to kotlinx.serialization's Encoder, Decoder, CompositeDecoder and KSerializer. Once that happens, these two guards would be the odd ones out, and callers holding an Encoder or Decoder would need a cast or a wrapper to use them.

I'll change only the parameter types to kotlinx.serialization.encoding.Encoder and Decoder and add those imports. The instanceof checks and the failure path stay as they are. I'm not adding an overload for the old types, because that would keep the two type sets side by side. JsonOutput and JsonInput probably implement the new interfaces, but I still need to confirm that, and I need to update the remaining callers. A test should pass a JSON encoder and decoder and see them accepted, then pass a non-JSON one and see the failure that names its class.